After pairing a machine, the saved list in the device bar's dropdown on the main screen can be stale. When the dropdown is opened it shows whatever its adapter last held, so a newly saved machine may be missing. It should list the current saved machines every time it opens.

Today the coroutine in BleTopFragment rebuilds allDeviceInDB from the stored devices, keeping at most three. It pushes that list to bleAdapter only when popShow is true, posting a copy through the RecyclerView. When the popup is closed nothing is refreshed, so the next open shows the adapter's old contents. I keep the closed case as it is: a closed popup has no visible list to post to. Instead, I give the adapter a copy of allDeviceInDB (via toMutableList, as the open path already does) in the click branch, just before showPopWindow. That branch is probably on the main thread, so no post is needed. Then I update the comment to say the list is taken on open.

The test pins this down. After the bike connects, it waits until tv_ble_name on the main screen reads "FTMS-BIKE", which shows the saved entry has reached the fragment. It then clicks iv_ble_more and gets my_ble_list from the latest popup window. It measures and lays the list out by hand so child views exist, then asserts that the first row's name is "FTMS-BIKE".